The video wallpaper service is hard to read. It uses raw magic numbers where the Android framework has named constants: 0x10000 as a package-manager query flag, 0 as a toast duration, 536870912 as an intent flag, and -2147483648 compared against an error extra. Many parameters and locals also have meaningless names like str, i, i2, z, e2, intExtra and show. I want this class cleaned up so it reads clearly and can be reviewed safely, with no change at all to how the wallpaper loads, plays, reports errors or opens the picker.

Right now this service does what it should, but reading it takes effort. canHandleIntent passes 0x10000 to queryIntentActivities. Every error toast passes a bare 0 for its duration. setLiveWallpaper calls intent.setFlags(536870912). The error listener compares extra against -2147483648, and a comment has to explain that this is Integer.MIN_VALUE. Names are no better: onSurfaceChanged takes i, i2 and i3, onVisibilityChanged takes z, the catch variables are e2 and e3, the broadcast extra lands in intExtra, and the dialog in setLiveWallpaper is called show, which looks like a method call. The goal is readability only, so every edit has to keep the behaviour identical.

For the literals, I swap each one for the framework constant with the same value. 0x10000 is PackageManager.MATCH_DEFAULT_ONLY, which needs a new import of android.content.pm.PackageManager. 0 is Toast.LENGTH_SHORT, and 536870912 (0x20000000) is Intent.FLAG_ACTIVITY_SINGLE_TOP. -2147483648 is Integer.MIN_VALUE, and once the code uses that name the explanatory comment can go. I thought about adding private constants of my own, but the framework already defines these names, and anyone reading Android code knows them. A private alias would hide where the values come from.

For names, I pick what each value actually is. canHandleIntent's String becomes action. onSurfaceChanged's ints become format, width and height, following the SurfaceHolder callback order, and they are still forwarded to super in the same order. onVisibilityChanged's boolean becomes visible. The broadcast extra becomes action, since the receiver reads intent.getIntExtra("action", -1). Both catch blocks can use plain e, because each is its own scope. I still need to check that the e2 catch inside the IOException try does not nest inside another catch that already declares e. From the structure it sits inside the try body, before the outer catch, so there is no shadowing. In setLiveWallpaper, str becomes path and the dialog becomes applyingDialog.

There are a few edge cases to watch. Renaming the action local inside the receiver must not shadow a field or clash with any other local in that method. From what I can tell it is only used for the 257 and 258 comparisons. The -1 default and the "any other value is ignored" logic stay exactly as they are. Changing setLiveWallpaper's parameter name does not affect callers, because Java calls bind by position. canHandleIntent's new parameter name also does not clash with the Intent it builds.

Nothing else should need to change. No signatures, types or return values move, and the only new import is PackageManager. The comments about reload order and the 257/258 volume actions still describe the code correctly. The one comment that becomes redundant is the note that the error extra's value matches Integer.MIN_VALUE.

Since the behaviour is meant to be identical, the most useful check is compile-level equivalence: every constant I substitute must evaluate to exactly the literal it replaces. If there are tests, they should confirm that canHandleIntent queries with MATCH_DEFAULT_ONLY, that the picker intent carries FLAG_ACTIVITY_SINGLE_TOP, and that an error with extra equal to Integer.MIN_VALUE still logs media_not_support1 and returns false. A quick manual run should confirm the rest: apply the wallpaper from scratch and while it is already active, then trigger the 257 and 258 broadcasts.